Opening a work fetches its KSC lyrics with a blocking HTTP call on the UI thread, so the play screen stalls, and can freeze, until the lyrics arrive. The lyrics should load in the background while the song info and background pictures appear right away.

Right now, when the song info comes back, WorksPlayActivity calls CommonTools.httpGetText on the song word URL inline. It then creates or reloads m_kscParser and resets m_last_index_parser to -1, and only after that goes on to queryPictureList. I'll capture the URL in a final local and fetch it on a plain thread, then hand the text back through runOnUiThread. That way m_ksc_content, the parser and the index reset are still only touched on the UI thread, as they are now. This is simpler than adding another async HTTP path through OnHttpPostListener. The catch is that playback can now start before the lyrics exist, so any code that reads m_kscParser has to cope with it being null for a while. That still needs a look.

The test side follows from this. WorksAndPeopleTest asserts tvSongWords straight after playFor(0), and that check would now race the background fetch. I'll have it wait with AppDriver.settleUntil for "月光洒满小路" to show up, with a 5000 ms limit, before the existing assertion. I'll also update the doc comment on openHotWork, since it no longer reaches the lyrics by itself.